The shared refresh-list base class and the recycler adapter have misleading names. The hook that supplies the adapter is called `disablePermanentMenuKey`, and the paging and data calls are named inconsistently. The message-order screen needs to follow the renamed API so it keeps compiling and paging works as before.

In this activity, the override that gives `BaseRefreshActivity` its adapter is named `disablePermanentMenuKey`, which says nothing about its purpose. It is probably meant to be `getRecyclerAdapter`, and the base class and the other refresh screens are switching to that name. The adapter calls are moving too. `nextPage(20)` becomes `getPageCount(20)`, `setData` for the first page becomes `replaceItems`, and `addData` for later pages becomes `appendItems`. I only rename the calls here, with the same arguments, so the first-load, replace and append behaviour and the `dataList.size() < 20` check deciding `startRefresh(true)` all stay as they are.

These are pure renames, so the risk is in meaning, not mechanics. I still need to check that `getPageCount(20)` really returns the next page to request and not the number of pages already loaded, since the name suggests the second. The sibling message screens change the same way, so they should stay consistent with this one. A test should check that the next page number after one full page of 20 matches what the old call returned, that a refresh replaces the list, and that loading more appends to it.